The sensor-driven timer class in app.trip3 is being renamed across the project, from SensorBasedTimer to SensorTimer. The trip auto-stop monitor still refers to the old class name in its import, the callback interface it implements, the field type and the constructor call, so it no longer compiles against the renamed class. It needs to use the new name, with no change in how auto-stop behaves.

TripAutoStopMonitor implements the timer's nested TripCallback interface. It holds a sensorTimer field alongside an alarm registered through AlarmScheduler, and a flag makes sure only whichever of the two expires first stops the trip. In start(), once context is non-null, it creates the timer with the context. Every one of these places names SensorBasedTimer. With that class now called SensorTimer elsewhere, these references break. The fix is to point the import, the implements clause (SensorTimer.TripCallback), the field type and the instantiation at the new name. I am not adding a deprecated alias or a wrapper under the old name. A plain rename keeps one name in the codebase and avoids a compatibility layer that nobody needs.

I am assuming SensorTimer keeps the same constructor taking a context and the same nested TripCallback with the same method signatures. I still need to confirm this in the renamed class, because an overridden callback that no longer matches would fail to compile or silently stop being called. Other users of the old name, such as other monitors, tests or mocks, probably need the same update, and I should search the project for any remaining SensorBasedTimer references. No logic changes here. Existing auto-stop tests should still pass, in particular the case where only the first of the alarm and the sensor timer to expire stops the trip.